Several test classes pull the bitmap out of an ImageView the same way. Each one casts the drawable to BitmapDrawable and calls getBitmap, and SaveTest keeps its own private copy of this as a helper. The logic should live in one shared test helper so every test reads the displayed bitmap identically and a future change needs only one edit.

In CardFrameTest, the pixel helper and the method that returns imageView2's image after an activity result both cast getDrawable() to BitmapDrawable inline. StartTest does the same for ivPhotoImage, TextStickerTest does it in assertCropped, and SaveTest has a private shown(ImageView). So there are five copies of one idea. If the way views hold images ever changes, for example to a drawable that is not a BitmapDrawable, every copy has to be found and fixed.

AppStart is already the shared place for test plumbing such as returnResult and content, so I'll give it a public static shown(ImageView) and drop SaveTest's private version. In CardFrameTest both call sites then go through AppStart.shown, and the BitmapDrawable import goes away. The behaviour stays exactly the same, including the ClassCastException when the drawable isn't a BitmapDrawable. That means no new test is needed. The existing pixel, size and identity assertions, including the assertSame in SaveTest, must still pass unchanged.